PlaybackRunnable2 depends on helper classes that don't belong in this codebase: a custom drawable lookup in ColorResources.ResourceHelper and a separate PlayContactAudioTask used to post UI updates. These references keep the file from compiling together with the rest of the project. The playback runnable should build, and it should keep swapping the play icon and posting its per-word UI step exactly as before, using standard AndroidX and existing project classes.

Today the runnable, whenever the holder's or adapter's `playing` flag drops, pauses the player and resets the button by calling `ColorResources.ResourceHelper.getDrawable(context, R.drawable.play)`. In the list mode it also posts `new PlayContactAudioTask(adapter, 6, index)` to the main looper before incrementing the index and loading `getAuto2`. Neither helper fits with the surrounding click handlers, which are moving to `ContextCompat.getDrawable` and to `PlaybackRunnable` with a mode number. So this file is the odd one out. For drawable lookup, `ContextCompat.getDrawable(context, id)` takes the same arguments and returns the same drawable. I'll swap it in at both pause sites, drop the two old imports and import `androidx.core.content.ContextCompat`.

For the posted task, the sibling handlers already build `PlaybackRunnable` with an int mode and a payload. I'll construct `new PlaybackRunnable(adapter, 6, index)`, keeping mode 6 and the AtomicInteger argument. I still need to confirm that `PlaybackRunnable` has a constructor taking that adapter type with an AtomicInteger, and that its mode 6 does the same UI step the old task did. Otherwise the word highlight or scroll could silently change. The surrounding try/catch and the post-then-increment order stay as they are. A test should pause playback mid-list and check that the play icon is set. It should also check that mode 6 is posted once per word with the current index before that index advances.